The URL checker breaks any address that already starts with "https://". It prepends the HTTP prefix to it, so the probe goes to a malformed address. It also leaves the probe connection open after reading the status. HTTPS URLs should be accepted as given, and each check should release its connection.

Right now the method trims the input and prepends HTTP_PREFIX whenever the string doesn't start with that prefix. A caller who passes an https address gets the prefix stuck in front of it, and the result can't be what they meant. The fix is to also skip prefixing when the string already starts with "https://". I could broaden the check to any scheme, but that would let other schemes reach the HttpURLConnection cast, so I'll stay narrow. The match is case-sensitive like the existing one, so an upper-case "HTTPS://" would still get prefixed. That is probably acceptable but worth a look.

Second, openConnection is followed by getResponseCode and nothing ever calls disconnect. I'll read the code inside a try and disconnect in a finally, so the connection is released even if reading the status throws. Tests should pin down that an https URL reaches the connection unchanged, that a bare host still gets HTTP_PREFIX, and that disconnect runs when getResponseCode throws.